The search screen test builds SearchActivity directly from a blank intent. It never goes through the path a user takes, which is the search bar on the home tab. If that entry point broke, or the intent it builds changed, the test would still pass. The test also checks only that a car result row opens car details. It never checks what the row shows. The test should reach search the way a user does, from the main screen's home search bar, and it should confirm that a car result row shows the shop's name and address.

Right now the test's setup clears saved search history, sets the city number, and then builds SearchActivity with Robolectric from a plain default intent. A comment says the home fragment opens it that way. The class extends AppTestCase, so it has no helper for starting the main screen. The car-results test replies with a list entry that has only carspecialId, name and bareCar. It then clicks the first non-header row and asserts that CarDetailsActivity starts. Nothing checks the home screen's search bar, and nothing checks the shop details a result row displays.

The gap is that the test assumes how search gets launched instead of going through that launch. I want setup to match what a user does. I will start MainActivity, tap the rl_search view on the home tab, take the started intent from the main activity's shadow, and build SearchActivity from that intent. That requires extending MainTestCase, which other screen tests here are moving to as well. It probably provides startMain and tap. Setup then has to declare throws Exception, because starting the main screen may throw.

I considered keeping the direct build and adding a separate test for the search bar that only checks the component name. I prefer feeding the captured intent into the activity under test. That way any extras the search bar adds actually reach SearchActivity, and a broken search bar fails every search test rather than one narrow check. The history cleanup and the city setting stay before startMain, because the home tab may read the city when it loads.

For the results row, I will add shopName and address to the stubbed car result, "Star Motors" and "1 Ring Rd". I will ask the list adapter for the view at the header offset, and assert that the tv_shop_name and tv_shop_address text views show those strings before the click. I call getView with a null convertView so the row renders on its own and does not depend on what the ListView has laid out. The row index still comes from getHeaderViewsCount, so a header does not shift the check onto the wrong item. One thing still needs a look: startMain may fire network calls for the home tab that the server stub must tolerate. Other tests in the suite use startMain, so that is probably handled already.

What the test should pin down: tapping the home search bar launches an activity that builds into a working SearchActivity. A typed word still yields the suggestion request with the space stripped, "Golf". A car result row shows its shop's name and address. Clicking that row opens CarDetailsActivity.